On the government interaction screen ("在线咨询·建议·投诉"), the hotline row should show the 12393 number. Tapping it should ask "是否拨打电话12393?" and, once the user presses 确定, open the dialer with that number. This flow is not yet covered by the tests, so a regression in it could go unnoticed.

The existing tests for GovInteractionActivity check what gets submitted, such as the interaction type and content. They do not touch the "拨打热线" row. That row is the path most likely to fail quietly. If the number is not shown, the confirm dialog does not appear, or no dial intent is sent, the user simply gets nothing. I want to reach the row by its visible text with AppRun.clickText rather than by a view id. That follows the other insured-app tests, which are moving to text-based clicks, and it also checks that the label is really on screen. The row is expected to show the number, but clicking "拨打热线" alone does not check for it; that still needs looking at.

The test opens the activity for a logged-in user through InsuredJobsTest.loggedIn() and clicks the row. It then checks that the top window's texts include the exact prompt "是否拨打电话12393?". After pressing "确定" on that window, it asserts that the next started activity carries the data string "tel:12393". Checking the intent data confirms which number is dialled, not just that some activity was started. Any app code needed to build the dialog or the intent probably still needs a look.